The member-area job tests cover a merchant redeeming a coupon by scanning its QR code, but not by typing the code on the coupon-verify screen. That path cannot be tested as things stand: the seeded coupon codes, such as "CF2001" and "WK1001", are six characters long, while the verify screen's code field acts only once its eighth character is entered. A typed code from the test data therefore never redeems. The coupon codes should have the eight-character length real codes have, and typing one in full should redeem the coupon and return the merchant to the settlement center.

Today the J62 test in MemberAreaQrSettingsJobsTest logs in as a merchant, opens ActivitySettlemCenter and goes to ActivitySettleScan. It feeds "CF2001" to handleNewMessages, then checks that the backend marks the coupon USED, that ActivityCouponsManage opens with commonObj "1", and that a second scan of the same code shows the toast "This coupon is not valid here". The J61 test before it decodes the QR bitmap on ActivityCouponsDetail and expects "CF2001". BookingJobsTest looks up a coupon by the code "WK1001". All of these codes are six characters long.

The other redemption route is ActivityCouponsVerify. There the merchant types the code into an LLTradePwdEditText with the id et_coupons, and redemption starts once the eighth character is in. A six-character code can never reach that point, so the fixtures give no realistic code to type, and the typing path has no test. The fix is to make the seeded codes eight characters long, so "CF2001" becomes "CF200001" and "WK1001" becomes "WK100001". Then I update every test that names them: the QR decode assertion, the two scan calls, the backend lookup in J62, and the remainCount lookup in BookingJobsTest. The seed data that defines these codes has to change in the same way. I still need to find where it lives and check that nothing else depends on the old strings.

I could instead add a separate eight-character coupon just for the typed test and leave the old ones alone. But the scan and QR paths would then keep using codes of a length no real coupon has, and the verify screen would never accept them. One consistent length across all the fixtures is the more honest choice.

For the new test I log in as the merchant account "13800000004", open ActivityCouponsVerify and set "CF200001" on the field. The widget looks like a password-style box that draws each character in its own cell, and it probably checks for a full input while it draws rather than in a text watcher. So setText on its own may not fire anything in a test where nothing renders. Drawing the view onto a Canvas backed by a small ARGB_8888 bitmap forces that draw step without a real window. The size only needs to be big enough for the widget to lay out its cells. That is why the Canvas import is needed, along with the imports for ActivityCouponsVerify and LLTradePwdEditText.

The new test should pin down two outcomes. First, the screen moves to ActivitySettlemCenter with commonObj "1", the same marker the scan flow uses for the redeemed list. Second, the backend holds "CF200001" with status USED. Checking both the navigation and the stored status catches a screen that moves on without actually redeeming, and also a backend call that succeeds without taking the merchant back.

There are two edge cases. The J62 refusal check still relies on the used code being refused a second time, and that now runs on the eight-character code. The typed test should not fire before the eighth character, but because it sets the full code in one step it cannot show that. It only shows that a complete code redeems the coupon.